The base activity does not fit the framework's activity callbacks. Screens such as the splash and welcome activities use method names and signatures that the framework never calls, so they fail to build. I want the base classes to meet the framework contract, with simple defaults screens can override for their layout and injection.

The framework probably expects `initView` to return the layout id and `setupActivityComponent` to perform injection. `BaseActivity` is abstract and currently leaves both to subclasses. The screens declare a void `initView` and a `setupComponent` instead, so nothing matches. I will have `BaseActivity` implement `initView` by returning a layout hook that defaults to 0. `setupActivityComponent` will forward to an injection hook that is empty by default. That way a screen with no layout id or no injected fields writes no boilerplate. The alternative is to make every screen implement the interface methods directly, which repeats empty bodies everywhere.

Screens still need updating. Their setup code moves to `initData`, and they override `setupActivityComponent` directly, which simply bypasses the hook. I still need to check how the framework treats a layout id of 0. The fragment and dialog bases need similar defaults. Tests should confirm that Splash's component injection runs and that Welcome's pager is configured in `initData`.